The release build's Dagger component sources do not compile. Several activity and fragment components declared as top-level classes elsewhere in the module reference an activity component type by a name that does not resolve. The nested component classes in the main file type their root-component parameter differently from the rest of the code. Several lazily cached provider fields also fail to infer their type. The component graph should compile again and wire up as its comments describe: one RxBinder2 per activity and shared singletons within each scope. Without that, the release app cannot be built.

Inside DaggerReleaseMainComponent, the per-activity pieces are nested classes: ActivityComponentFactory, ActivityComponentImpl, the barcode, day-of-event, search, settings and seating-chart components, and their SwitchingProviders. Each takes the root component as a constructor parameter typed with the short nested name ReleaseMainComponentImpl. The many top-level classes spread over this file and others, such as the shipping-address, splash, tabbed-tracking, ticket-screenshot and payment-method components, take the root as `DaggerReleaseMainComponent$ReleaseMainComponentImpl`. They take the activity component as `DaggerReleaseMainComponent$ActivityComponentImpl`, a top-level name that probably does not exist. The real activity component is the nested ActivityComponentImpl, and it is private, so those files could not reach it even under its proper name.

This leaves two families of compile errors. First, the root type is spelled two ways. When a nested component hands its releaseMainComponentImpl to a top-level one, or the reverse, the short name probably resolves to nothing or to a different type than the backticked top-level class. Second, the activity component is both named wrongly and hidden by private visibility. A third, smaller problem sits in the DoubleCheck.provider calls. Several are assigned to fields typed Provider<*> or Provider<Any> and wrap a SwitchingProvider whose type argument is given or inferred loosely, and the compiler cannot settle the generic parameter of provider from that context.

My fix makes the root type one spelling everywhere: every nested constructor and SwitchingProvider takes `DaggerReleaseMainComponent$ReleaseMainComponentImpl`, matching what the other files already use. For the activity component I go the other way and keep the nested class as the single definition. I raise ActivityComponentImpl and ActivityComponentFactory from private to internal and point every top-level file at DaggerReleaseMainComponent.ActivityComponentImpl. I could instead pull the activity component out to a top-level backticked class like its siblings. But that means moving its private SwitchingProvider and the RxBinder2 scoping comment, and I would rather not move code whose behaviour is the point of the file. Internal keeps the type visible only inside this module, and the inner SwitchingProvider stays private.

For the provider fields I spell out the type argument at each call: DoubleCheck.provider<Any> for the Any-typed fields, <AppStartupPresenter> for the splash presenter, and <PaymentMethodsAddEditPresenter> in the add/edit fragment components. This keeps the existing field types and the existing unchecked casts inside the SwitchingProviders. Those casts only hold while callers treat the result as Any or the presenter type, as the comments say. I am not widening what the providers claim to return.

The same renames have to land in every top-level component file that names the activity component: payment method, payment methods add, both PaymentMethodsAddEditFragment variants, and the GA event instance component. Otherwise the build just moves its error elsewhere. I also need a search for any remaining `DaggerReleaseMainComponent$ActivityComponentImpl` or bare ReleaseMainComponentImpl references in files I have not opened.

A test should first confirm the release component compiles and builds a graph. Beyond that, it should pin down the scoping the comments promise. Two calls to the activity factory's create must give distinct ActivityComponentImpl instances with distinct RxBinder2s, while repeated gets through one instance return the same one. In the day-of-event component, HelpCenterNavigator (id 3) must be the same object as DelegatingHelpCenterNavigator (id 4). SupportInfoNavigator (id 9) must be the same object as DelegatingSupportInfoNavigator (id 7). The seating-chart map data controller must be one instance per component.